The query service classes are full of redundant casts, such as the same array cast written twice or a cast on the result of getResultList, and they also have misleading names. I want them cleaned up so they read clearly, with no change in behaviour, before further work on them.

In TeacherBookingQuery.find, the order and desc arguments are cast to Object[] twice in a row. The second cast does nothing. Later, the result of query.getResultList() is cast to List<CustomerBooking> and then assigned to a variable of that same declared type. The same double array cast shows up in FinancialQuery, CustomerReceiptQuery, TableBookingQuery and ReportCustomerNeedRebookingQuery. Those classes also need renames: FinancialQuery names its payment list "bookings", and TableBookingQuery has a typo, "hashBeenAtLevelOne". So I'm doing the sweep across all of them rather than only this one.

Dropping a duplicate cast to the same type can't change behaviour. If order isn't an array, it still fails at the single remaining cast, exactly as before. The list cast is a bit different. If query is a plain Query rather than a TypedQuery, getResultList returns a raw List. Assigning that without a cast still compiles, with an unchecked warning, and runtime behaviour is the same. The existing paging and sorting tests should still pass unchanged.